In the third-party invoice screen, deleting items with the items panel's toolbar delete button does not update the note. The header's total value still includes the deleted items. When the last item is removed, the header's value fields such as freight stay disabled, as if items still existed. Deleting an item should take its values out of the note's totals right away. Once no items remain, the header's value fields should become editable again, the same as on a note that never had items.

The items panel (ItemNotaTerceirosFrame, reached through getPnlItens) has a toolbar, contatoToolbarItens1, with a delete button. I still need to check whether that delete path tells the owning NotaFiscalTerceirosFrame anything. The symptom suggests it doesn't. The item leaves the panel's list, but the header totals are recomputed only on other events, like adding or editing an item. The code that disables header value fields while items exist probably never runs again after a deletion. So txtValorTotal keeps the old sum and txtValorFrete stays disabled even with an empty list.

I want the fix at the moment of deletion, not in a recount at save time, because the user sees wrong totals while still editing. The panel should notify the frame after it deletes, or the frame should hook the toolbar's delete action. The frame then runs the same totals recalculation and the same enable/disable logic that adding an item already uses. I'd rather reuse that logic than write a separate "after delete" routine. Edge cases: deleting with other items left must still keep header values locked. Deleting the last item must reopen them. The list may already be empty or have nothing selected. I also need to check whether the delete goes through a confirmation dialog, since a test clicking the button could hang there.

The test builds a note with two items, 100.0 and 50.0. It selects the first, disables the header with enableDisableDados(false) to mimic normal edit mode, and clicks delete. It then expects one item left (printing TelasTeste.MENSAGENS on failure), a total of 50.0, and txtValorFrete still disabled. A second delete should leave the list empty and txtValorFrete enabled.